The logger accessor in com.torvatro.core.util is still named Logger3. That name says nothing about what the class does, and it makes logging calls across the codebase harder to read. It should get a descriptive name, and every call site should refer to it consistently so nothing breaks.

Right now logSubscriptionConflicts turns the conflicts into a string, using "null" when the object is null. It then logs through Runtime.callField on com.torvatro.core.util.Logger3.get(), passing LogLevel.INFO, the tag "ConflictLogger" and the message. The only problem is the class name. Logger3 is unclear and sits oddly beside LogLevel. I'm renaming the holder to LoggerHolder, which matches what get() returns. I'm keeping the dynamic callField to "log" and its arguments exactly as they are, so runtime behaviour doesn't change.

Many other classes reference Logger3. Some use an import (UiModelsStartupTask, NetworkChangeHandler, ActionImpl, GlobalSettingsModelImpl), and some use the fully qualified name, like this file and VodReadyCallback. Every one of those has to move in the same step or the build fails. Fully qualified references are easy to miss when searching for imports. I'd look for any remaining Logger3 text, including reflection strings. A build that compiles plus a log call that still reaches the logger is enough verification.